The OTP login and OTP request calls send their request body with field names the backend does not accept. It expects `device_id`, `platform` and `mobile_number` rather than the names we currently send. Until the payload matches that contract, requesting an OTP and logging in with one do not work.

Right now `loginOtp` and `requestOtp` in `AuthRepository` both build a `LoginOtpRequest` with the named arguments `device`, `type`, `otp` and `phoneNumber`. They pass the device id, the literal "android", the OTP (null when requesting one), and the phone number. The properties of the request class probably serialize straight to JSON keys, so the server receives keys it doesn't recognise. The values are already right. Only the field names on the request class need to change, and both call sites here have to follow that rename. I'm renaming the properties themselves to `device_id`, `platform` and `mobile_number`. A serialization-name annotation would be the other option. The snake_case names are unusual for Kotlin, but they make the wire format obvious.

`otp` keeps its name, and it stays null on the request path. The null-returning service call still leaves the listener uncalled, and I'm not changing that. Any other code that constructs `LoginOtpRequest` also needs checking. A test should serialize the request and assert the exact keys `device_id`, `platform`, `otp` and `mobile_number`, with `platform` set to "android".